Tests that reuse the shared chat database helper sometimes find the chat database unusable partway through. Robolectric deletes a test's files when that test ends, and the helper is one JVM-wide instance. Each test run should keep a working chat database throughout, so that later tests pass reliably.

Right now the test setup in ContactUser handles the JVM-wide DbHelper singleton by closing its database and building a new InviteMessageDao against the app. The real database is opened lazily, only when some code first asks for it. If that first request comes after Robolectric has removed the test's files, the helper may open something broken or not there. An open database handle keeps working even after its file is deleted. So the fix is to call getWritableDatabase right after the reset, and I add a comment saying why. This is simpler than changing the helper or Robolectric's cleanup, and it touches only the test support code.

While I'm in this file I'm also removing the ListView import, which is no longer used here. Other tests lean on this now: the group-details test that adds Cy, and the refused-invitation check in FriendRequestTest. Those tests should show whether invite messages and groups still persist across the whole run.